The filter-group setup does not build. It looks up the labels for the fixed filter entries 1001 through 1016 through a nested string-resource holder that ResourceIds does not provide under the name it uses. Those entries are the ones placed in groups 1, 2, 3, 5, 6, 9, 10 and 11 ahead of the native filters. The resource holder is also being tidied up under its final name. The filter groups need to compile against it and show the same labels. Group membership, ordering and identifiers must stay as they are today.

FilterGroups builds its groups in two steps. First it adds a fixed set of FilterItem entries numbered 1001 and up, each created with -1 as its first argument and a label from context.getString. Then, if filter_list is non-null and non-empty, it adds the native entries. The fixed labels are read as ResourceIds.string.filter_10xx. The nested class that holds the 0x7f08 string identifiers is currently declared as StringIds, and it is being settled under the name Strings. There is no nested class called string for these references to resolve to, so the file cannot compile.

I could add a lowercase string holder, or alias it to the existing class. I prefer not to. That would leave two names for the same identifiers, and the class note warns that two names must never hold the same value. Switching every reference to ResourceIds.Strings keeps one source of truth and follows normal Java class naming. The same cleanup also removes blank finals from that class, such as btn_cancel and cutout_title, which had no initializer and would break the build on their own. In the other ResourceIds holder, the blank finals are given values instead. That work belongs to those files. Here I only need the references to line up.

What must not move: every call keeps -1 as its first argument and keeps its number from 1001 to 1016. The existing gaps from 1009 to 1011 stay. Each entry stays in the group it targets today, in the same order. Groups 2, 5, 9 and 11 each receive more than one entry, so reordering would change what users see. These fixed entries still go only into their groups and never into allFilters. Because the constants are compile-time values that Java copies into the classes that read them, every class that uses them has to be recompiled after any change of value. I also still need to confirm that each filter_10xx name exists in Strings with a distinct value. The visible part of that class does not settle this, and a missing one would only show up as another compile error.

A test should build FilterGroups with both a null and an empty filter_list, and check that only the placeholders and fixed entries appear. It should also check that each fixed item carries -1 and the expected number, and sits in the expected group in the expected order. Finally, each label should match context.getString for the matching Strings constant, so a wrong or swapped identifier shows up as a mismatched label.